Tapping contact support from the citizenship edit screen leaves the app on the support route even after the support request has been handed off to its own activity. Backing out lands on an empty support step instead of the screen the user came from. The support entry should open the request in place of itself, so the originating screen (here, the citizenship edit) shows again behind it. Several other routes across features that behave like self-contained flows need the same treatment.

Right now the support route's screenProvider is the plain SUPPORT_SCREEN_ROUTE_LAMBDA. Once it launches the request, SupportRoute stays on the back stack, so the edit test ends up on SupportRoute. I want to wrap that lambda with the shared flowStackContent helper and pass a predicate, `it is SupportRoute`, that marks which stack entries belong to this flow. That way the flow's own entries can probably be told apart from the caller's and dropped when the flow hands off. I choose one reusable wrapper over custom pop logic inside each screen lambda, because the same pattern applies to exchange, perps, bug report, loyalty rank, borg locking and profile setup. Exchange's predicate covers two route types, so the predicate has to be a lambda and not a single class.

For the test, EditCitizenshipScreenTest should no longer expect SupportRoute. After tapping contact_support_button, the next started activity should be RequestActivity, and app.route should equal EditCitizenshipRoute again. That pins down both the hand-off and the return.